The model classes annotate their fields with `a_2` and `c_2` from a `zf` package. What these do is unclear, and that package has to keep matching whatever the JSON library expects. `CreateClientRequest` and the other request and response models should use Gson's own `Expose` and `SerializedName` annotations directly. The field names and JSON keys must stay exactly as they are. This matters because the field-to-key mapping is what builds request bodies and parses responses. It should be readable and should not depend on a private annotation package.

Each field in `CreateClientRequest` has two annotations. `@a_2` is a bare marker, and `@c_2(value = "...")` carries the JSON key, which here always matches the field name: "nombre", "curp", "aceptaAvisoPrivacidad" and the rest. Both are imported from `zf`. What that package does is unclear. The pairing of a marker annotation with a key annotation matches Gson's `@Expose` and `@SerializedName`, so that is probably what the code is meant to rely on. Serialization then depends on indirection that nobody reading the model can check.

For the Java classes I am switching the imports to `com.google.gson.annotations.Expose` and `SerializedName` and renaming each annotation in place. Every key string stays exactly as it is. The fields, their types, the nested `Contacto` and `Domicilio` references, and the boolean flags stay untouched. `Cuenta` gets the same treatment, and it has to keep its field initializers such as "Soltero" and "449". So do `SoundBoxProvider`, `SecurityCatalog` and `TrackingLive`. In `SoundBoxProvider` the annotations appear in the opposite order, and I keep that order.

The Kotlin models are different. They use `a_2` and `c_2` inline across long constructor parameter lists, including `@field:` use-site targets. For those I keep the old names and alias the Gson imports with `import ... as a_2`. That removes the `zf` dependency without rewriting every declaration, and it cannot break the `@field:` targets. The trade-off is that the odd names remain in Kotlin, but the import line now says what they are. After that, any leftover import of `zf.a_2` or `zf.c_2` in the project probably needs a search. If `zf` ended up unused, removing it would also be worth a look.

Renaming alone does not change the wire format, but whether `@Expose` has any effect depends on how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, every field that should be serialized needs `@Expose`. Here every field already has it, which I keep. A test should serialize a populated `CreateClientRequest` and check that each key appears with its value, including false booleans and the nested objects. A second test should round-trip JSON into `Cuenta` and check that its defaults and keys survive.